Saved addresses in the order address list show the literal word "null" for any missing part, such as "null - null - Area - 12 Road". Empty fields should appear blank instead. This keeps the list readable for addresses saved with incomplete region data.

In the list adapter, tv_address is built with String.format and a "%1$s - %2$s - %3$s - %4$s" pattern, fed bean.province, bean.city, bean.area and bean.addr directly. When any of these fields is null, %s renders it as the text "null", and that string reaches the user. The fix is to swap each null for an empty string before formatting. I am doing it inline with ternaries instead of adding a helper, because there are only four fields and other places in the app repeat the same pattern. The " - " separators stay the same, so a missing part still leaves its dashes, e.g. " - City - Area - 12 Road". That is acceptable for now. Collapsing the separators would change the layout for every address.

The same issue exists in the add/edit screen's et_city text and in the subscribe-order screen's tvAddr. The latter joins the fields with plain concatenation, which also produces "null". Both get the same null-to-empty treatment. A test should bind an Address where each field in turn is null, and then all four are null, and check that the text never contains "null" while the separators stay in place.